History entries hold their page data in a field and getter named as if every entry were a bookmark, even though most history pages are not bookmarked and a separate isBookmarked flag exists. The naming misleads readers of the filter, adapter and sorting code. It should describe a visited page without changing behaviour.

HistoryEntry wraps a DomainName and a separate isBookmarked flag. The wrapped object is stored in a field called bookmark and exposed through getBookmark(). That name suggests the entry is a bookmark, which is wrong for ordinary history items and easy to confuse with isBookmarked(). The filter in this file calls getBookmark().getTitle() and getBookmark().getUrl() to compute titleMatch and urlMatch, and that reads as if it only searches bookmarks. I am renaming the field and accessor to page / getPage() rather than adding a second accessor and keeping the old one, because a lingering alias would keep the confusion alive.

Every caller has to switch in the same step. That means the filter loop here, the adapter that highlights title and URL, and the comparator that falls back to comparing getDomain(). HistoryEntry's equals and hashCode must also use the renamed field. Behaviour should not change at all. A test should confirm that filtering still matches on lowercased title or URL and skips entries that match neither. It should also confirm that equality still depends only on the wrapped DomainName.